The default column types in CColumnTypeList are registered with bare integers such as 5500, 6000, 6500 and 7500 as their data-type ids. The same numbers appear as literals in the column setup code, in the task date logic and in the range checks that decide whether an id is a task int, time, text, float or time-span field. Nothing ties them together, so a reader cannot tell that 6500 means the task name, and one mistyped id goes unnoticed. Every id should be written by its meaning, with no change in behaviour.

Right now the constructor of CColumnTypeList adds the default columns through AddNewColumnType. Each call takes an access name, a label from m_AppParent.GetPRStr, a numeric id and an editable flag. The ids are literals: 5500 for "tid", 6000 and 6002 for the scheduled start and end dates, 7500 for duration, 6500 through 6503 for task name, notes, url and resource, 7000 for percent complete, and 6001, 6003 and 7501 for the actual dates and duration. The internal "tty", "tol", "thf", "tsl" and "tin" columns use 5506, 5502, 5503, 5504 and 5505. The only record of what each number means is the access name next to it.

These numbers are not arbitrary. The range checks in the data-constant class place 5500 up to 6000 as task ints, 6000 up to 6500 as task times, and so on. So each id carries both an identity and a storage type. The same ids show up as literals in the table's default columns, in the focus handling (5503) and in CTask's date setters. If one place changes a number and another does not, the column and the task field silently stop matching.

I'm replacing every literal with a named id-constant reference such as MDC.TASK_ID, MDC.START_DATE_SCHED, MDC.TASK_NAME or MDC.TASK_HAS_FOCUS, matching the names used at the other call sites. I could have put local constants in this class instead. I'm not doing that because the ids are shared across the column table, the task model and the type checks, and a private copy would just move the duplication. The range bounds get their own offset constants, since they describe ranges rather than single fields. This file only needs the field-id names.

The key requirement is that each name resolves to exactly the value it replaces. Some neighbouring numbers differ only in purpose: 6000 is the scheduled start and 6001 the actual start; 7500 is the scheduled duration and 7501 the actual. Swapping START_DATE_SCHED and START_DATE_ACTUAL, for example, would make the editable "startDate" column bind to a read-only actual field. So I'm checking each mapping against the old literal, including the editable flags, which stay as they are. Any archived column lists probably store these ids, so the values must not move at all.

A test should build the default CColumnTypeList and compare each column's access name, id and editable flag against the old table. It should also check that CMstrDatConst still classifies those ids into the same type buckets as before. If data files are stored by id, a round trip through archiving should show that nothing changed.